JSON parsing across the app goes through numbered variants such as JsonUtils.fromJson3 and fromJson4. Callers have to pick among look-alike entry points with no clear difference, which is confusing and error-prone. All call sites should use the single JsonUtils.fromJson and keep their current null-on-failure handling.

In PreCheckBaseInfo, the conversion checks the parsed JSON. If there is a non-empty "uri", it parses dataStr as a PreCheckDirection. If there is a non-null "warnlist", it parses dataStr as a PreCheckWarnInfo. Either way it copies in this response's code, and it falls back to `this` when parsing yields null. These two calls use fromJson4 with an explicit nullable type argument. Elsewhere the I18n sync caches, the portal handlers, the precheck parser lambda and the report activities call fromJson3. I want one parsing entry point, so each of these call sites switches to JsonUtils.fromJson.

The key assumption is that fromJson accepts the same (String, Class) arguments and still returns null on bad or empty input. Many callers depend on that: the `?: this` fallback here, ErrorCodeCallback passing "" for a null body, and StatisticsReporter queuing the event on a null response. I still need to check fromJson's nullability and exception behaviour against fromJson3 and fromJson4 before removing the old variants. A test should confirm that malformed JSON returns null and that PreCheckBaseInfo falls back to itself while keeping its code.